ChatInboxFactory and the other generated-style factories depend on two opaque types, a_2 and e_2, imported from packages y63 and z53. These names say nothing, so it is hard to see that these are ordinary dependency-injection factories. The wanted outcome is that they are expressed against the standard provider and factory contracts, which readers and tools already recognise.

Today ChatInboxFactory implements e_2<ChatInbox> and keeps two a_2 fields, inboxProvider for ListenToChatsUseCase and consentProvider for OfflineFixConfig. The same pair of unclear types shows up across many sibling factories, such as TrackingFactory, VoucherUiMapperFactory, SearchFactory and ApiServiceFactory. Their shape, with a generic provider per dependency, a static create and a constructor that just stores the providers, matches Dagger's Factory over javax.inject.Provider. So I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory, and update the field, constructor and create signatures to match. Nothing else in the class changes, and the odd field name consentProvider holding the config stays as the javadoc describes it.

Renaming the types in place would spread further than rebinding to the real interfaces. It would also keep each file tied to y63 and z53. The rest of each class body probably calls get() on these providers, and that still needs a look to confirm it lines up with Provider.get(). Any code that builds these factories with a_2 instances, and the a_2/e_2 definitions themselves, must be updated or dropped. A compile of the whole DI graph is the real check. A simple test can build ChatInboxFactory through create with stub Providers and check that get returns a ChatInbox.